When the Registerer starts, or its monitoring is switched off and on again, a file that appeared in a monitored folder can be registered twice. Each file should end up as exactly one document, even when the database is slow to store the Initializer job's write.

The Initializer job builds a Request from ndocs, hands it to FrameworkPlugin.updateDocuments, and reports "Registering done." straight away. That call only queues the write for the database's writer thread. So the job can end before anything is stored. If monitoring starts another run in the meantime, for example because both RegistererPlugin.start and the Registerer view start it or the eye is toggled, that run finds the same files undocumented and registers them again. This gets likely when the writer is held up, such as by a syncExec while the display thread is busy.

My fix is to keep the job running until the write has landed. I take the file path of the last document in ndocs through DataDomImpl.getFilePath. After queueing, I poll FrameworkPlugin.isDocumentedByOriginalPath on that path every 100 ms, at most 100 times, so the wait has a fixed upper bound. I check only the last document because I assume the writer stores a request's documents in order, which still needs a look. Making updateDocuments synchronous would change every caller and could deadlock against the display thread. Tests should toggle monitoring while the writer is blocked and on restart, then assert that getDocumentsByOriginalPath returns one entry.